The same helper classes are imported from different packages in different files. ActivityUtils comes from util, helpers or utils, and the native-ad callback sits in callback. The code is hard to navigate and will not build consistently. SharePhotoActivity and its sibling activities should each import these helpers from one canonical location.

SharePhotoActivity imports AdLoadedListener from callback and ActivityUtils from util. Other files reach ActivityUtils through helpers or utils, and the main-thread executor through executor or executors as ExecutorHolder. These helpers are being consolidated. ActivityUtils, AppExecutors and BitmapUtils move into app.image, the main-thread executor becomes app.concurrent.MainThreadExecutor, and UiRunnable moves to tasks. Once that happens, the old imports here stop resolving. The native-ad listener that SharePhotoActivity passes to adLoaderBuilder.forNativeAd also belongs under tasks, under the clearer name NativeAdLoadedListener. So this file needs only two import swaps and a constructor rename. The arguments (10, this) stay exactly as they are, and so does the qg0 ad listener.

I'm not adding forwarding shims in the old packages. Duplicate classes would let the split linger. Other callers still need a sweep, so nothing keeps importing callback.AdLoadedListener or the stale util, helpers and utils packages. The check is mostly that the project compiles. A quick run through the share screen should also confirm the native ad still loads with the same listener behaviour.